Several test classes each carry their own private copy of the same "tap a view, then idle the main looper" helper, and some also carry a copy of "read a TextView's text". The copies drift apart. One variant also idles before the click. They should be defined once in the shared test base so every suite taps the same way.

Today MainActivityTest, MyFragmentTest and SignInTest each define a tap(View) that calls performClick and then idles the main looper, because ButterKnife takes one click per frame. CourseTest has its own tap that also idles before the click. CourseTest and TongjiTest each keep a text(View, int) as well. DiaryTest uses click, which I should look at. I'll move one tap and one view-based text helper into AppTest as protected static methods. Then I'll delete the local copies and their now-unused imports (Looper, View) in this file, and switch DiaryTest's click calls to tap.

TongjiTest's instance tap settles instead of idling, so it would clash with the inherited static tap. I'll rename it tapAndSettle and keep its behaviour. MainActivityTest keeps its Dialog overload of text, which doesn't conflict with the View one. CourseTest loses its leading idle, so its flows need a rerun to check that nothing relied on it. The existing suites passing unchanged is the test here.